The PAH data screen has fallen out of step with the code around it. Its bottom-sheet callbacks, the way it reads and fills the bottom-sheet data, its base class and the view-model save call all follow names and signatures that the listener interface, the data holder and the settings view model no longer use. The screen should line up with them again, as the other bottom-sheet screens and adapters in the app are being aligned. Picking a diagnosis date must still fill the date field and refresh the save button, and saving the medical history must still close the screen only when the save succeeds.

Today PAHDataActivity extends BaseActivity<SettingsViewModel> and implements BottomSheetEventsListener. It handles the picked date in an override named onDatePicked(requestCode, resultCode, data). It also overrides onSheetConfirmed, onSheetItemSelected, onSheetCancelled(requestCode, data) and a no-argument onSheetDismissed. The date handler stores data.getSelectDateMillis() in selectedDateOfDiagnosis, writes the dashed date into etPAHDate, sets the calendar drawable and calls updateSaveButton. Saving calls viewModelObj.submitMedicalHistory, finishes on success and prints the stack trace on error. The picker opener builds BottomSheetData through Java-style setters.

The cause is drift between this screen and its collaborators. The listener now names its callbacks differently. The three-argument callback that carries the picked date is onSheetDismissed(requestCode, resultCode, data). The two item callbacks are onNextClicked and onEndDateSelected, and the no-argument one is onSheetCancelled(). AddHospitalisationActivity, PreviousConditionsAdapter and ComorbiditiesAdapter are moving to the same set. The names read oddly, because "dismissed" is where the date arrives. I match the interface as it stands and do not rename it here, since every other implementer is lining up with these exact names. onSheetConfirmed no longer matches anything on the interface. I keep it as a plain empty function rather than delete it, which is the same choice PreviousConditionsAdapter makes, so nothing that calls it by name breaks.

The sibling screens in this change now extend a Hilt_-prefixed base with the view model as the type argument. I do the same with Hilt_PAHDataActivity<SettingsViewModel> and keep @AndroidEntryPoint. I could leave BaseActivity in place. But then this screen would be the one outlier, and I would rather keep the injection setup the same across these activities. I leave getLayoutId() as it is; it returns a raw integer whose meaning is unclear here.

On the data side, BottomSheetData is now read and written through Kotlin properties. In the date handler, data.selectDateMillis replaces the getter. In both branches of the picker opener, title, inputType, startDate and previousTimeStamp are assigned directly. I do not touch the branch logic. When selectedDateOfDiagnosis is 0L the previous timestamp is now. Otherwise it is the chosen date. The start date stays fifty years back. BottomSheetGeneric is still constructed with the same arguments. On the view model, the save entry point is saveMedicalHistory. I only swap the name in the call and keep the subscribe handlers and the disposable.add unchanged. The activity's own method is also called saveMedicalHistory, so I qualify the call with viewModelObj. That keeps the call on the view model; an unqualified call with an argument could not resolve to the activity's own no-argument method anyway.

Other parts may still need a look. HealthDetailsProfileActivity moves to a new mapper name and a Hilt_ base in the same sweep. Any other implementers of the listener, or callers of the old view-model method, will probably need the same treatment. I should compile the whole module rather than trust that this file alone is enough. I also need to confirm that BottomSheetGeneric actually invokes the three-argument onSheetDismissed after a date pick. If it still calls something else, the field would silently stop updating.

A test should pin down three things. After the sheet delivers a date, selectedDateOfDiagnosis holds those millis, etPAHDate shows the dashed format and updateSaveButton has run. Opening the picker with no prior selection seeds previousTimeStamp with the current time, and opening it after a pick seeds it with the stored value. A successful save through viewModelObj finishes the activity, and a failing one leaves it open.